Rotating the screen while a track-info lookup for an asset item is in progress crashes the audio screen. Android restores the info dialog before the playlist has loaded, and the asset lookup assumes the playlist is already there. After rotation, the lookup should still work and show the track's details.

In Audio58057, the asset branch of the info lookup reads this.listPlaylist.folder so it can prefix item.uri: folder "audio" with uri "a.mp3" opens "audio/a.mp3". When the screen is recreated, Android prepares the info dialog again while restoring. That probably happens before listPlaylist is set, so dereferencing it throws a NullPointerException. The item itself is still available at that point. Only the list it belongs to is missing.

I could skip the lookup until the list loads. But the dialog is already showing and would stay empty, so it is better to resolve the path right away. For this screen the folder follows from the list's id, which is "Audio58057". I'll fall back to that literal when listPlaylist is null. The existing null or empty folder check then applies as before, and I'll extend the comment to explain the fallback. The sibling screens Audio58054, 58058 and 58060 have the same pattern and get the same fix with their own ids. A test should recreate the screen mid-lookup, show dialog 3 again, run the pending task, and check the artist field.